The composable lambda that draws the top bar in ComposableLambda6 talks to the composer through an opaque type, w9c, and calls single-letter methods on it: U, d0, r and X. From the names alone a reader cannot tell which group is opened or closed, or when a skip happens. The lambda should be written against the real ComposerImpl API with readable names, and its rendering behaviour should stay exactly as it is.

Today the lambda casts the composer to w9c and calls U(skipBit, a2) to decide whether to run. Its hasError branch opens a group with d0, renders MainTopBar with a remembered ContentLambda7, and closes with r(false). The other branch opens and immediately closes a group. When the lambda skips, it calls X. Sibling lambdas elsewhere in the project are moving to ComposerImpl with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'll map this one the same way so the code reads uniformly.

Argument order is the trap. U takes the skip bit first. shouldExecute takes the boolean first and the bit second, so I have to swap them and not carry the call over verbatim. I'm treating every r(false) here as endReplaceGroup, since each one pairs with a d0 replace group. I'll still check that the other files map r(false) the same way. The group keys (-290495527 and -290029442) and the MainTopBar arguments, including 1597440 and 941, must stay identical. Otherwise the slot table or the defaults bitmask changes. A test should compose with hasError both true and false and check that the top bar appears only when it is true. It should also recompose with a skip-eligible changed value (the low two bits equal to 2) to confirm that the body is skipped.